The data binding classes for our layouts, including FragmentGossipPostingBinding, expose their factory methods under suffixed names: bindWithComponent, inflateAttached, inflateAttachedWithComponent and inflateWithComponent. Callers expect the usual overloads, bind(view, component), inflate(inflater, root, attachToRoot), inflate(inflater, root, attachToRoot, component) and inflate(inflater, component). Code written against that familiar API fails to compile. The binding classes should present those overloaded names, and the entry points already named bind(view) and inflate(inflater) should keep working. This should hold for every generated-style binding class, not just one.

Right now FragmentGossipPostingBinding has single-argument bind(View) and inflate(LayoutInflater). They hand off to bindWithComponent and inflateWithComponent, passing DataBindingUtil.getDefaultComponent(). The root-aware variant is inflateAttached, and it forwards to inflateAttachedWithComponent. The actual work happens in ViewDataBinding.bind and ViewDataBinding.inflateInternal with R.layout.fragment_gossip_posting. That plumbing is fine. The problem is only the naming: the standard data binding surface uses overloading of bind and inflate, and these suffixed names don't match it.

I'll rename each suffixed method to the overloaded name and keep the parameter lists exactly as they are. Java resolves the overloads by arity and type. bind takes (View) or (View, Object). inflate takes (LayoutInflater), (LayoutInflater, Object), (LayoutInflater, ViewGroup, boolean) or (LayoutInflater, ViewGroup, boolean, Object). No two signatures collide. I'll also point the delegating calls at the new names. I considered keeping the old names as aliases, but that doubles the surface and keeps the nonstandard names alive. Renaming outright matches what callers expect.

The component-taking overloads stay @Deprecated and the inflate overloads keep @NonNull, as they are now. The comments stay too. One edge case is a null component, since the parameter is @Nullable. The call inflate(inflater, null) is not ambiguous, since the Object overload is the only inflate with two arguments, so it should still resolve to inflate(LayoutInflater, Object). Even so, callers passing a literal null to the four-arg form should still be checked.

The same rename has to happen in PopupInputBinding, FragmentWebBinding, FragmentMemberOpenBinding, RecyclerItemRemarkListBinding and the other binding classes. Any call sites still using the old names, such as inflateAttached, need updating, and the project should be searched for them. A test should compile calls to all six overloads, and check that bind(view) and inflate(inflater, parent, false) return a binding whose root is the inflated fragment_gossip_posting view.